The feedback screen's setup code names its contact-info field `mEdt`. That name says nothing about the field's purpose, and the `m` prefix wrongly suggests a member. This field, and similar vague locals elsewhere in the app, should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `HYDSFeedbackActivity`, the setup code looks up the `feedback_edit_qq` EditText into a local called `mEdt` and passes it, along with the content field, to `FeedbackSubmitClickListener`. The `m` prefix is the member-field convention, yet `mEdt` is a method local (as is `mSubmit`). "Edt" also doesn't say what the field holds. I'll rename it to `contactEdit` and keep the view ID, the cast and the constructor argument order unchanged. The ID says "qq", but the user types contact details, so a general name fits better than copying the ID.

This is part of a wider naming cleanup. `is` in an `onKeyDown` becomes `handled`, and `aa` in `WelcomeActivity` becomes `animation`. The variable is local and has only one use, so nothing else needs changing. No new test is needed beyond the build compiling. A manual check should confirm that submitting feedback still sends the contact text.